Working out which decoders can run today mixes two questions: whether the device has a camera profile it can decode with, and whether the app holds the needed permissions. Callers cannot tell them apart, and audio availability depends on RECORD_AUDIO. The camera check should plainly report device compatibility only.

In TxUid3CameraDecoder, getAvailableSources builds a set and adds CAMERA_FRONT or CAMERA_BACK when DeviceProfiles has a profile for that source. It never looks at permissions, so "available" oversells it: a camera with a profile is compatible, but the app may still lack CAMERA permission. The factory is probably becoming the one place that combines permissions with per-source compatibility, and the new tests expect audio to be listed only when RECORD_AUDIO is granted. I would rather rename the method to getCompatibleCameras than add a permission check inside it. That keeps it a pure device query and leaves the permission logic and its error text in the factory.

The body stays as it is. Every caller of the old name, probably in the factory, needs updating. Tests should pin down that the compatible decoder list includes AUDIO only with RECORD_AUDIO. They should also check that AUTO with nothing granted fails with a fatal permission error, and that AUTO with only RECORD_AUDIO gives the audio decoder.